Several egg-opening tests each launch the game and then push the gift and spin-wheel thresholds out of reach by hand. That setup is copied across tests and will spread into the new gift, spin-wheel and level tests. Tests that want no offers should get that setup from one shared launch helper.

The used-toy test is also not reliable. It depends on whatever the game's random source returns, so it does not really check that a draw landing on a used toy is retried and ends on the one free toy. The test should make the draws fixed and check the retry count.

Right now three tests in the egg-opening class call Play.launch() and then set activity.giftThreshold and activity.spinThreshold to 99, so opening an egg never brings up a gift or spin offer. The new gift, spin-wheel and level tests need exactly that starting state too, and the spin and gift tests then lower one threshold to 0. I'm moving the three-line setup into a Play.launchWithoutOffers() helper. It calls launch() and sets both thresholds to 99, and every one of these tests calls it. I'm not changing the default thresholds in MainActivity, because Play.launch() still has to start the game as a player would see it.

The pickToyForType test marks every toy in toysBatchFive except the first as used. It then expects pickToyForType(5) to return batch[0]'s box drawable. With a real random source, the first draw might already land on index 0, so the retry path may never run, and nothing checks toyRetryCount. The spin-wheel test already swaps activity.random for a subclass of Random with a fixed nextInt, so I'll do the same here. My fake returns 1 on its first call, which is a used toy, and 0 after that, which is the free toy. Then I assert that toyRetryCount equals 1.

This depends on pickToyForType drawing through activity.random.nextInt(bound) and counting each retry in toyRetryCount. That needs a check in MainActivity: the field has to be reachable from the test and actually used for the draw. The later part of the test sets toyRetryCount back to 0 by hand before going on, so that part still fits with the fixed draws.